The Robolectric tests for the join-today splash, the account screen and the location opt-in each carry their own copy of the same Compose plumbing. Each finds the Compose roots, lays them out, walks the semantics tree for a text, climbs to a clickable node and invokes its click action. The copies have already drifted: some match text exactly and some by substring, and some look only at the activity's own window rather than every window shown. I want all three to share the helpers that ComposeSemantics already partly provides, so a tap behaves the same way in every test.

In JoinTodayTest today, `tap(Activity, String)` waits until `composeRoot` finds a `ViewRootForTest` under the activity's decor view. It calls `measureAndLayoutForTest`, then `findContaining` returns the first node whose text contains the string. From there it climbs parents until one carries `SemanticsActions.OnClick`, and invokes that action through a cast to `Function0`. `tapLink` does the same lookup, but only once: it awaits the root, lays it out a single time and searches without retrying. It then reads the node's `AnnotatedString`, finds which `LinkAnnotation` range covers the words, and invokes the click on the child node at that index. AccountTest and LocationOptInTest each hold their own versions of the root walk and the find. Those versions reach every window through `WindowManagerGlobal.mViews`, and LocationOptInTest matches text exactly where JoinTodayTest uses substring matching.

The shared object ComposeSemantics is gaining `roots()`, which walks every window's views, collects the `ViewRootForTest` instances and lays each one out. It is also gaining a `find` and a `click`. In AccountTest `click` returns a boolean that is false when nothing clickable is found. I read `find(text, true)` as the substring form this file needs, with plain `find(text)` as the exact match. That suits "Continue with Google" and "FAQs", which sit inside longer text. I should confirm the flag means that before relying on it.

In this file, `tap` becomes `ComposeSemantics.click(await(() -> ComposeSemantics.find(text, true)))`, followed by the same main-looper idle as before. `click` probably does the parent climb that the old loop did, and I need to check that it does. `tapLink` should await `find(words, true)` too, rather than searching once. That removes a way it could hit a null node if the first frame had not composed yet. The link lookup itself stays as it is: the shown text, the index of the words, the match against the link ranges, then a click on `text.getChildren().get(i)`, which now goes through `ComposeSemantics.click`. Neither helper needs the `Activity` anymore, so the three call sites drop it. The `composeRoot` and `findContaining` helpers go away, along with the View, ViewGroup, ViewRootForTest and SemanticsActions imports.

I could have kept the decor-view-only root search here and shared only the tree walk. But two other tests already need every window for dialogs and menus, and one lookup keeps them all alike. The change in scope is that a search now spans every shown window and returns the first hit. If an earlier window still held a matching text, the tap could land there. Each test builds its own splash, so this probably doesn't bite, but the order that `roots()` returns matters.

One edge case needs care. In this file the result of `click` is ignored, so a missing clickable fails later instead of at the tap. The `await` on the next started activity would then time out. Only AccountTest handles false, by falling back to a sibling in the row. I'll leave that as it is here, but a clear failure at the tap would be kinder.

The existing tests are the check. Google sign-up must still start the Google intent and make a member. The email option must open `PasswordLessSignInActivity`. The FAQ link must open `WebActivity`. AccountTest and LocationOptInTest should pass unchanged through the shared helpers, which shows that exact matching still works.